In the password-change screen, the local variable names in the submit handler are confusing. The confirm field's view uses a snake_case name that doesn't match the surrounding camelCase. The encrypted new password is called `passWord`, which doesn't say it is the new one and sits awkwardly beside `oldPassword`. I want clear, consistent names so the old, new and confirm values can't be mixed up. The screen should behave exactly as it does now.

The handler reads three text fields. The old password's view is already called `oldPasswordView`, but the confirm field's view is `confirm_password`, and its text goes into `confirmPassword`. Those two names differ only in case style, which makes it easy to grab the wrong one. Further down, the encrypted new password is stored in `passWord` and the encrypted old one in `oldPassword`. Both are put into the request JSON as "oldLoginPwd" and "loginPwd". With those names, a reader can't tell at a glance which encrypted value goes under which key. I'll rename the confirm view to `confirmPasswordView` so it matches `oldPasswordView`, and rename `passWord` to `newPassword` so it pairs with `oldPassword`.

This is a naming-only pass, and the same kind of cleanup is happening across other activities too. The JSON keys, the validation order, the toasts and the encryption calls all stay exactly as they are. The only other places to update are the `getText()` call on the confirm view and the `data.put("loginPwd", ...)` call, which must reference the new names. Nothing needs a new test. The main thing to confirm is that the request still sends the encrypted new password under "loginPwd" and the encrypted old one under "oldLoginPwd".